AdMob ads never appear. The top and bottom banners get created and placed on screen, and the interstitial gets set up, but nothing ever requests ad content. The interstitial is never ready to show, and it never reloads after being closed. Banners and interstitials should actually fetch ads so they can display.

Right now the banner setup in the UI-thread runnables for adViewTop and adViewBottom builds an adRequest, attaches listeners and brings the view to the front, but it never hands the request to the view. The interstitial paths have the same gap: the prepare path, the listener's close callback, and the show path when nothing is loading. Each one builds an AdRequest and sets isLoadingInterstitial to true without loading anything. So the flag says a load is in flight when none is. After that, the show path's check that isLoadingInterstitial is false never passes, and a reload can never start.

The fix is to call loadAd with the request that already exists at each of these five spots, and on the interstitial paths right before the flag is set. I don't want to restructure the flow or bring in a shared helper, because the existing flag logic is correct once a real load happens. The test should check that banners are placed with the right gravity and height and that hide and show toggle visibility. It should also check that preparing and closing the interstitial each lead to a load, and that the count of loads matches.